The names in the game's service wiring do not match what the objects are. In GameServices, the GameInput is held and exposed as a "level loader", the MainRenderer as an "asset controller", and the GameScreen2 world as a "resource loader". The central registry has the same problem: the per-frame timer is reached through a "levels" accessor, and the services holder itself is reached through a "physics" accessor. Anyone reading the screens, the renderer or the test driver is misled about what they are calling. I want every name to describe the thing it returns, across the screens, renderer, driver and tests, with no change in behaviour.

GameServices holds three collaborators: a GameInput, a MainRenderer and a GameScreen2. The fields are named levelLoader, assetController and resourceLoader, and each has a matching getter. initialize() builds the world from the asset manager, builds the renderer around that world, and then builds the input. loadLevel() loads the renderer's batches, initializes the world controller, binds input to the controller's stage and HUD stage, and clears the timers through Services.getLevels(). reloadResources() does the same except for the input binding. dispose() null-checks and disposes the renderer, the world, the atlas, the asset manager and then the input. None of these names says what the type is, so every call site reads wrong. One example is hud = Services.getPhysics().getLevelLoader() in GameScreen.

My plan is a pure rename. The fields become input, renderer and gameWorld, and the getters become getInput, getRenderer and getGameWorld. The timer-clearing call goes through Services.getProfiler(). The statement order stays exactly as it is, because the javadoc depends on it. The asset manager must be set before initialize() passes it to GameScreen2, and timers are cleared last in loadLevel. dispose() must keep its null checks so it still works before initialize(). I'm not adding aliases or deprecated forwarding getters. The callers are internal to the project, and leaving two names for each object would keep the confusion alive.

The rename goes further than this file. Services needs new accessor names: getGameServices in place of getPhysics, getProfiler in place of getLevels, getAds in place of getAssets, getDebugOverlay in place of getHud, and getMessageDispatcher in place of getTextures. The ad object's methods become showBanner, hideBanner and getBannerBottom. The callers to update are GameScreen, AbstractGameScreen, MainRenderer, the test Driver and RandomLevelTest. The Message2 import in MainRenderer becomes Message. The Driver reaches some things by reflection, such as field(world, "cutscene") and the profiler's "timers" map. Those lookups depend on private field names in other classes, so I still need to check that they match after the rename.

Because the change is only names, the existing tests are the right check. RandomLevelTest reaching the world through getGameWorld() and loading maps, and the Driver's played(), timerUpdates("render") and ads() output, should all behave exactly as before. A successful compile of every module, including the Android host, shows that no caller was missed.